Several inputs on the market screens fail badly. Typing a very long number into the gift-count field on the give screen crashes instead of showing the usual "投递数量不能大于最大数量" toast. In the interest dialog, tapping confirm before an interest's subtypes have loaded crashes, and the dialog can briefly list another interest's subtypes (such as 火锅 under 运动). Reopening the region picker and cancelling it drops the chosen city filter while the old area grid stays on screen. All of these should behave sensibly, and tests should cover them.

On the give screen, the count watcher checks the entered value against `number` with `Integer.parseInt`. An eleven-digit entry does not fit in an int, so it throws before the existing toast and clear path can run. If I parse with `Double.parseDouble`, any run of digits compares correctly and the current rejection path stays as it is. The test types "12345678901" and expects that toast.

In `MarketActivity.showInterest`, the adapter is built on the shared `typelist`, which still holds whatever the last interest loaded. That is how 运动 can show 火锅 before its own fetch comes back. Starting the adapter on an empty list fixes this, and the cached or fetched path then fills it. The confirm handler loops over `getTypes()`, which is null for an interest whose subtypes never arrived, so it throws. An early return keeps the dialog open and does nothing, and it needs no special loading state.

For regions, the province-list callback runs each time the picker is opened. It clears `arealist`, `areabooleanlist` and `c_id`, but it never tells `addressAdapter` about the change. So the cleared areas (长安区) stay visible, and cancelling the picker silently drops the city. I'll call `addressAdapter.Updata` after clearing, so the grid empties. I'll also move the `c_id = ""` reset into the province-selection handler next to `p_id`. Then the city is only dropped when the user actually picks a new province, and a cancel keeps it. The comment in the callback needs to change to match.

The new test should pin down four things. A refused subtype fetch plus confirm leaves the dialog showing. A refused fetch for another interest shows no 火锅. Cancelling the picker empties the area grid. And after selecting 火锅, the count equals the fixtures matching c_id 130100 with "11", which shows the city filter survived.